Our composable bodies, click handlers and value callbacks signal "no result" with home-grown values: `ez3.a` in most places, `UnitResult.INSTANCE` in others. Any Kotlin code or library that receives these callbacks expects the standard `kotlin.Unit` singleton. A value that merely looks like a unit but is a different object can fail identity or type checks, and having two competing "unit" values makes the code harder to read. Every one of these callbacks should return the real `kotlin.Unit`. The results they already pass through on purpose should stay as they are.

In `ScreenContentLambda.f`, the byte fixed at construction picks a case. Most cases cast `composerArg` to `j11` and either render or call `composer.Q()`, then return `ez3.a`. Case 10 ignores every argument and returns `ez3.a` as well. Indexes above 26 and all negative ones fall to the default branch, which follows the same pattern. Cases 1 and 2 are the exceptions: they return whatever `measureScope.n0` produces. The comment near the top of the switch records that split, but it names `ez3.a`.

The need comes from who consumes these objects. `ScreenContentLambda` implements `q01`, and the click and value handlers elsewhere implement `zz0` and `b01`. These are probably called as Kotlin function types whose declared return is `Unit`. Handing back a different singleton works only as long as nobody looks at the value. A Kotlin caller that checks `is Unit`, compares with `Unit`, or casts the result would fail or misbehave. I still need to look at how the callers use these returns before claiming that any of them does so today. `WorkListRunnable` makes the inconsistency plain: it returns `UnitResult.INSTANCE`, not `ez3.a`, so the project has two unrelated "unit" objects.

One option the code suggests is to keep the indirection and make `ez3.a` point at `Unit.INSTANCE`, or fold `UnitResult` into `ez3`. That would keep an unclear name in every return statement and leave readers guessing what `ez3.a` means. Returning `kotlin.Unit.INSTANCE` directly, with an `import kotlin.Unit`, is explicit and matches what Kotlin itself produces. It also lets me check later whether `ez3` and `UnitResult` have any users left and can go. I keep the return type as `Object`, because the interfaces declare it that way and cases 1 and 2 still return something other than Unit.

Edge cases inside this switch are few but real. Cases 1 and 2 must keep returning the result of `measureScope.n0` untouched, and the comment has to say that every other case returns `Unit.INSTANCE`. Case 10 must still do nothing beyond returning. The default branch must change too, so that out-of-range and negative bytes behave like the numbered cases. The rendering and `composer.Q()` paths stay exactly as they are; only the returned object changes.

The same swap has to happen across the other callbacks that return `ez3.a`. The ones I know of are `wb.n`'s empty drawer, `UpNextClick`, `ClearCacheConfirm`, `PlayItemsAction`, `FolderClick`, `NowPlayingBody`, `SearchTextChange`, `ValueCallbacks`, `TrackActionsClick`, `ConfirmDialogClick`, `WifiOnlyClick`, `AddTimestampClick`, `SignOutAction` and `StateClick`. `WorkListRunnable` changes from `UnitResult.INSTANCE`, and its class doc comment should say `Unit.INSTANCE`. More files probably use the old values, so I will search the project for `ez3.a` and `UnitResult.INSTANCE` rather than trust this list. Each touched file needs the `kotlin.Unit` import.

A test should build `ScreenContentLambda` for every index from 0 through 26, plus one index above 26 and one negative index. For each case except 1 and 2, it should assert that `f` returns exactly `Unit.INSTANCE` by identity, on both the render path and the skip path. For cases 1 and 2, it should assert that the value `measureScope.n0` produced comes back unchanged. Similar identity checks on a few handlers, such as `UpNextClick.a` and `SearchTextChange.b`, plus each `WorkListRunnable` opCode, would stop the old values from creeping back in.